Several screens still show their sheet-style popups through the app's own OptionsDialog wrapper, including the full-image loading sheet. They should all use the standard Material Components bottom sheet dialog, so every popup looks and behaves the same and one fewer custom class needs upkeep.

Right now FullImageClickListener builds a new OptionsDialog on each run and stores it in fragment.loadingDialog, replacing whatever was there before. It sets expandOnShow and inflates its layout with a null parent. A cancel button then goes through ClickHandler's action 0, which casts its target to OptionsDialog and dismisses it. That cast is the coupling to watch. If only the construction site moves to Material's BottomSheetDialog, the assignment to loadingDialog, which is still typed OptionsDialog, does not compile. Swapping the type everywhere together avoids that, and it is simpler than wrapping the Material dialog inside OptionsDialog.

So the FullImageViewF.loadingDialog field, ClickHandler's cast and HomeF's notifDialog all move to the new type. So do GenerateQR's dialog, the SavedStatus confirm dialogs and BackPressCallback's exit sheet. I still need to check that the expandOnShow assignment works on the new type. A test should confirm that cancel dismisses the sheet most recently stored in loadingDialog, even after the listener has run several times.